On the security record screen, a user can tap the date-range filter to open the time picker dialog. If the screen then rotates, or the activity is otherwise recreated, while that dialog is open, the new screen does not recover cleanly. The dialog is brought back without the settings it was given and the screen can break. The wanted result is that after recreation the new screen shows no leftover dialog and keeps working normally. A regression test should cover this.

TimePickerDialog is a DialogFragment that receives its picker configuration, mPickerConfig, from whoever opens it. It does not persist that configuration. On recreation the FragmentManager restores the fragment through its no-arg constructor, so mPickerConfig is null, yet onCreateView goes straight into building rows from the config-driven state. That is probably where the new screen fails.

I could make the configuration survive recreation by moving it into arguments. That would mean serializing the config and any callbacks it holds, and the callbacks point back at the old activity. The simpler route is for onCreateView to check for a missing mPickerConfig, call dismiss() and return null, so a restored dialog removes itself. The user loses the half-made selection on rotation. That is acceptable for a filter they can reopen. I still need to check that nothing else in the dialog, such as onStart or the window setup, touches the config before onCreateView's early exit.

For the test in DefenceTest I start StandIns against the Robolectric application. Then I build SecurityRecordActivity with an empty Bundle of extras and set it up. I click tvBc, idle the main looper, and assert there is exactly one fragment in the support FragmentManager, which is the dialog. Then I recreate the controller, idle again, and assert zero fragments. That pins down both that the dialog really opened and that nothing is left after recreation. I also need to import R, the activity, Robolectric's controller classes and shadowOf.